Sharing an image to Weibo on Android 11 and later crashes when the image file cannot be decoded into a bitmap. In addition, when the user has to authorize first, the share screen closes right after the share starts and can miss the share result. Sharing should not crash on unreadable images, and the screen should stay open until Weibo reports how the share ended.

On API level R and above, the image path in shareBean is decoded with BitmapFactory.decodeFile, and the result goes straight into byteCount and setImageData. decodeFile returns null when the file is missing or unreadable, so that dereference throws. Below R, the code just sets imagePath. The smallest fix is to check for null and fall back to the same imagePath assignment the older branch uses. That keeps the share working instead of aborting or silently dropping the image. It probably won't render if the path is truly unreadable, but that is no worse than the pre-R behaviour. Compression stays as it is: byteCount is decoded pixel size, so large bitmaps still go through compressImage with the 500 limit. I'll update the comment so it stops warning about a throw.

In the startAuth onComplete path, shareMessage is called and then finish() runs immediately. The activity implements WbShareCallback, so the share result is delivered to it, and finishing early risks losing that result. I'm removing that finish() and relying on the share callbacks to close the activity. I still need to confirm that onComplete, onError and onCancel each actually call finish; otherwise the activity would linger.

Tests should cover two things. On API R and above, a non-decodable path should produce an ImageObject carrying imagePath with no crash. After authorization, the activity should remain open until a share callback fires.